The gesture callback names its button methods onKeyPressed and onKeyReleased, even though every caller passes mouse button masks: 1 for left, 4 for the back-as-mouse button, and 8, 16, 32 and 64 for scroll steps. Rename the methods so they plainly say they report mouse button presses and releases. That keeps readers from mixing them up with keyboard input, which this listener also handles.

In CapturingKeyListener, a KEYCODE_BACK event coming from a mouse device is taken as a mouse button. On ACTION_DOWN it calls navigationListener.onKeyPressed(4), on ACTION_UP it calls onKeyReleased(4), and it returns true. In the same class, real keyboard keys go through KeyEventMapper.toKeysym. Having both paths say "key" makes it hard to tell which one reaches the remote pointer. The fix is a plain rename on GestureCallback to onMouseButtonDown and onMouseButtonUp. A new method alongside the old ones would leave two meanings in the interface.

The interface signature is changing, so every implementer and caller has to move together. That includes DesktopActivity, MouseButtons, KeyTouchListener, ScrollButton, TouchManager and this listener. Any other GestureCallback user still needs a look. The behaviour must stay exactly the same, with the same button values, the same mouse-device and action checks, and the same return values. A test should pin down that a mouse-sourced back press delivers button 4 down and then up to the callback, and that non-mouse back events still reach the superclass.